HardwareVideoRecorder no longer compiles against the reworked camera library. The time-mapping helper has moved to a different package. The camera's "is open" check and the camera info's current focus mode accessor are now exposed under different names. The recorder should build again, and it should keep switching to continuous video focus while recording and restore the previous focus mode afterwards.

The recorder imports TimeMapper from com.renvozo.timing, and that package no longer holds it; it now lives in com.renvozo.media. In enableContinuousFocus and restoreFocusMode, the recorder checks camera.isCameraOpened() and reads cameraInfo.getFocusMode(). The new MTCamera abstract class exposes isOpened() instead. CameraInfoImpl keeps the active mode in a currentFocusMode field, taken from the parameters' focus mode. The MTCamera.CameraInfo interface that HardwareVideoRecorder uses probably exposes it as getCurrentFocusMode(), but I still need to confirm that name on the interface itself.

This is a pure rename follow-up, so I keep the logic as it is. Focus is saved only when the camera is opened and cameraInfo is non-null. Restore happens only when the camera is opened and a mode was saved. I don't add a fallback or any new state. One edge case carries over: currentFocusMode can be null if the parameters reported an unrecognized mode, so savedFocusMode stays null and the restore is skipped, as before. A test should check that the mode is switched to CONTINUOUS_VIDEO and then restored to the prior mode. Other callers of the old names probably need the same update.